Selection changes in the scan history list are reported through a listener interface that lives inside the history activity. Meanwhile, the adapter declares its own callback interface, but it is empty and unused. The adapter and its row click handlers should rely on a selection contract owned by the adapter, so the list component no longer depends on the activity class for that type.

Right now the adapter constructor takes a HistorySelectionListener nested in HistoryScanActivity, and it imports that nested type. It also declares a HistorySelectionCallback interface with no methods. The row click and long-click listeners cast adapter.listener to the activity's interface and call onItemSelectionChanged(position, selected). The contract therefore lives in the activity while the adapter's own interface is dead weight. I will give HistorySelectionCallback the single method onItemSelectionChanged(int position, boolean selected). The constructor will take that type, and the import of the activity's nested listener goes away. Filling the existing interface is better than adding another one, because it keeps the signature the listeners already call.

The click and long-click listeners need to import the adapter's callback and cast to it. The anonymous listener HistoryScanActivity builds for the adapter has to implement HistorySelectionCallback. The activity's old interface then probably has no users left and needs a look. A test should pin down that clicking and long-pressing a row in selection mode still calls onItemSelectionChanged with the adapter position and the current selected flag.